The field in OrderDetailActivity that holds the sender's address row is named `emailAddressLayout`, which makes it look like an email address. The row holds the postal address that goods are sent from. Rename it so it matches what it shows and maintainers are not misled.

In OrderDetailActivity the LinearLayout injected from R.id.ll_email_address is stored in a field called emailAddressLayout. The code comment says that for face-to-face recycling we hide the quality report and the 寄件地址, the sending address. So this row is the postal address the customer ships from, and "email" is a mistranslation. That name can lead anyone reading the order detail screen to believe an email field exists.

I'll rename the field to sendAddressLayout and update its one visible use, the setVisibility(View.GONE) call in the face-to-face branch. Renaming the layout id ll_email_address as well would also touch the XML and possibly other screens, so I'll leave the resource id alone for now. The field is private, so it can't be used from other classes, but I still need to check this file for any other references to the old name. This is a rename only, so the behaviour stays the same. A quick check that face-to-face orders still hide both the quality report and the address row is enough.